Robolectric tests that render Compose UI sometimes hang or never update. This depends on which tests ran earlier in the same JVM. Compose's UI dispatcher lives for the whole JVM, but Robolectric clears the main looper and the choreographer between tests. Work an earlier test left pending, such as an icon load, can leave the dispatcher waiting on a dispatch or frame that was dropped. Earlier tests' compositions also stay alive, so their animations keep running. Each test should start with a dispatcher that actually runs effects, frames and recomposition, free of leftovers from earlier tests.

Today, rearmUiDispatcher reads the private fields of AndroidUiDispatcher.Main through reflection. If scheduledTrampolineDispatch is true, it posts dispatchCallback again on the dispatcher's handler. That repairs the lost looper dispatch. It does nothing about a frame: when scheduledFrameDispatch is true, the dispatcher believes a choreographer frame callback is pending. Robolectric has dropped that callback, so the dispatcher never asks again, and frames and recomposition stall. I will mirror the existing handling. When scheduledFrameDispatch is set, I fetch the dispatcher's choreographer and post dispatchCallback again as a Choreographer.FrameCallback. The same object serves both roles, which is what the existing cast to Runnable implies.

Re-arming frames alone is not enough. Once frames flow again, compositions left over from earlier tests would resume and run their animations on the current test's frames. Before re-arming, I cancel every recomposer in Recomposer.runningRecomposers. That flow exposes info objects rather than Recomposer itself. I reach the owning Recomposer through the inner class's this$0 field by reflection. This is fragile against Compose upgrades, as the existing field reads already are. The field names probably need a check whenever the Compose version changes.

Other test code changes alongside this. MainActivityTest splits into a sign-in test and a returning-user test, and the returning-user test signs in through auth before the activity starts. The test that pins this down is running those two tests back to back in one JVM. The second must still reach "Not protected" and draw every settings route without hanging.